DocumentActivity still relies on the project's own FileInfoUtil helper and on an unclear, short-named toast call, ToastUtils.b. Across the app, activities are moving to the shared utilcode FileUtils and ToastUtils. This screen should follow suit so its file helpers and messages stay consistent. Preview type detection, deleting selected files, the "no preview app" toast, the "delete succeeded" toast and the list reload afterwards must all behave exactly as they do today.

Today DocumentActivity uses FileInfoUtil.getSuffix to take a file's extension in getType. getType maps the extension to a MIME type and compares it with equalsIgnoreCase, so "PDF" and "pdf" match. In the background delete loop it calls FileInfoUtil.deleteFile for each path in listSel. It shows messages through ToastUtils.b, a name whose meaning is unclear. The sibling activities are being switched to the utilcode FileUtils and readable ToastUtils calls in the same sweep, so I'm doing the same here. I'm not keeping a local wrapper, because that would leave two helper sets living side by side. The mapping is one to one: getSuffix becomes FileUtils.getFileExtension, deleteFile becomes FileUtils.delete, and ToastUtils.b becomes ToastUtils.showShort.

The part I have to watch is how the new calls behave at the edges. I'm assuming getFileExtension returns the extension without the dot, and an empty string rather than null when there is none, because getType calls equalsIgnoreCase on the result right away. FileUtils.delete probably handles directories too, which is fine. I also need to check that ToastUtils.showShort accepts a string resource id. The threading stays as it is: the loop reads listSel off the main thread, and cancelEdit only runs in accept afterwards. A test should pin down the type mapping for mixed-case extensions and for files with no extension. It should also check that the selected files are gone after a delete and that the list reloads.